The customer-detail test that opens one day's orders and confirms delivery taps today's date on the calendar. The order it expects is seeded as pending from 30 minutes ago. When the suite runs just after midnight, that order belongs to yesterday, and possibly to last month, so the test taps the wrong day and fails even though the app works. The test should open whichever day the order really falls on. The older-order test already steps the calendar back to an order's month, and both tests should share that steering so they behave the same way.

Two tests in this class reach `OrdersByDayActivity` by tapping a day on the `CalendarView` in `CustomerDetailActivity`. The first test reads the `createTime` of order 8008, the order from 35 days ago. It works out how many months back that is from `Calendar.getInstance()`, clicks `ivPreMonth` that many times, and checks the `tvCurDate` title against the `yearMonth` string. It then keeps tapping the day until an intent starts and checks the target class and the `date` extra. `ordersOfOneDayAndConfirmDelivery` does not do this. It formats today with `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)` and taps that day in the current month.

The flaw is in the second test. It wants order 8001, the pending one from 30 minutes ago, but "today" is only that order's day when the clock is at least 30 minutes past midnight. Between midnight and half past, the order's `createTime` falls on the previous date. Then the tap either opens a day with no such order, and `rows(rv).size() == 1` never holds, or it lands in the wrong month altogether when the run happens on the first of a month. The test fails because of the wall clock, not because of the app.

The test needs the order's real day, not the current date. The first test already derives the day from the seeded order and navigates to its month, so I'll pull that into two private helpers. `dayOf(orderId)` returns the `yyyy-MM-dd` prefix of an order's `createTime` from `shop.orders(shop.ownerPhone())`. `tapDayInItsMonth(d, day)` steps back to the month, asserts the title, taps until an intent starts, asserts the class and the `date` extra, and returns the intent. The first test then only checks its `userId` extra of 3004. The second test launches `OrdersByDayActivity` with the returned intent. I could instead compute "now minus 30 minutes" inside the test, but that duplicates the seeding rule and would drift if the seed changes. Reading the order itself is the source of truth.

One detail in the old loop matters. It asserts `back >= 1`, which is right for the 35-day-old order but wrong in general. For 8001 the month difference is usually 0, so the helper must not carry that assertion. The "always an earlier month" guarantee for 8008 stays as a comment rather than a check. A difference of 0 simply means no clicks, and the title assertion still confirms we are on the right month. Across a year boundary, the year-times-12 term keeps the count correct.

Once the second test no longer formats today, the `SimpleDateFormat` and `Locale` imports are unused and go. Whether the seeded `createTime` and the JVM's default time zone agree probably still needs a look. If they disagree, the computed month count could be off near midnight. The title assertion would catch that as a clear failure rather than a silent mis-tap.

The test should pin down four things. The intent's `date` extra equals the order's own `createTime` day, not today's date. The calendar title matches that day's month before the tap. For 8008 the intent carries `userId` 3004. For 8001 the day screen lists exactly one row containing 202400008001, whatever the hour the suite runs.